When creating a content manager fails after the callback servant has already been activated, for example during middleware start or session creation, the servant stays activated and leaks. The failure should clean that servant up, so failed attempts leave no live callback objects behind, while callers still get the original error wrapped in ContentManagerFactoryException.

Today the factory method builds a ContentCallbackServant, wraps it in a ContentCallbackServantHandle, calls activate on it, then starts the middleware and goes on to create the session and the ContentManager. Any exception along the way lands in the single catch block, which only wraps it in ContentManagerFactoryException. The handle is local to the try block, so the catch cannot reach it, and an activated servant is left behind whenever a later step fails.

I'll declare the handle before the try, initialised to null, and assign it only after activate succeeds. That way the catch deactivates it only when activation really happened: null checks, unknown collections and a failing create or activate leave nothing to deactivate. In the catch I'll call deactivate inside its own try and swallow any exception from it, so the original failure is still what gets wrapped and thrown. A test should force a failure after activation, check that the servant is deactivated and that the thrown exception carries the original cause.